The coroutine and callback code still calls opaque helpers with unclear names. It uses ka.a_2.f to check a resumed result for failure, and it types function references as za.i_2. Readers cannot tell at a glance what these do. The code should express the same behavior through the standard Kotlin runtime, so that the intent of each invokeSuspend body is clear and consistent across the scanner, camera and navigation classes.

In BackCollectorContinuation.invokeSuspend, both branches start by calling ka.a_2.f(result). By position and by the matching calls in the other suspend lambdas, this is probably the result-failure check that rethrows if the continuation resumed with an exception. I want to call ResultKt.throwOnFailure directly so the meaning is explicit. In kind 0, target.c is read into a local typed as za.i_2 and then invoked as a Function0 when it is non-null. That type is unclear. Sibling classes such as EmitReference now extend FunctionReferenceImpl, so I can type the local as FunctionReferenceImpl.

The field PredictiveBackHandler.c has to carry that same type, or this assignment won't compile. I still need to check that declaration, and anything else that assigns to it. Behavior must stay identical: the enabled/pending check still runs before a is updated, and c is still invoked after the flag changes. A test should check two things. First, a failed Result rethrows in both branches. Second, the kind 0 ordering still lets the callback observe the new value of a.